The Dropbox storage backend talks to the Dropbox SDK and the OAuth service builder only through short, unclear names such as `d.c.a.f0.a`, `client3.a().e(dpath).a()` and `ex.a.a().a()`. Nobody can tell from reading it which call lists a folder, which one uploads, or which error is being retried. We need this backend to use the libraries' ordinary, documented class and method names while behaving exactly as it does now. Otherwise it cannot be reviewed, debugged or moved to a newer SDK. The other storage backends need the same cleanup.

Right now this class builds an OAuth service through a factory type called `d.e.a.b.a.a`, with setters named `a`, `b`, `c` and `d`. It creates its Dropbox client as `d.c.a.f0.a` from a config made by `d.c.a.m_2`. Every remote operation is then a chain of single letters. For example, `client3.a().c(path)` deletes, `client3.a().b(from, to)` moves, and `client3.a().b(childpath)` creates a folder. The two-argument `b` and the one-argument `b` are only told apart by how many arguments they take. The catch blocks in the chunked upload name `d.c.a.x`, `d.c.a.t`, `z0` and `w0`, so which failures get retried is not readable at all. The code works, but nobody can maintain it.

I want to map each opaque reference to the public API it corresponds to in the Dropbox v2 SDK and in scribejava. That means `DbxClientV2`, `DbxRequestConfig` with an `OkHttp3Requestor`, `files().listFolder`, `uploadBuilder`, `uploadSessionStart`/`AppendV2`/`Finish`, `CommitInfo`, `WriteMode.ADD`, `RetryException`, `NetworkIOException`, and the two upload-session error exceptions. On the OAuth side it means `ServiceBuilder` with `apiKey`, `apiSecret`, `scope`, `callback`, `httpClient` and `build`. I could instead wrap the short names in small helper methods with readable names. But that keeps two vocabularies alive and hides the real API from anyone reading the SDK docs. Naming the real types directly is simpler and makes later SDK upgrades a compile-time question.

Behaviour has to stay fixed. The metadata mapping must still treat a null sharing info as writable. It must still take created time from the server-modified date, and take last-modified from the client-modified date only when that is present. Paths are still keyed from `getPathDisplay` with a leading slash. The upload split stays at `<= 16*1024*1024` for the single-call path. The chunk loop stays strictly greater than `autoUploadSize`, so that the tail goes with the commit. `uploadId` survives retries. An incorrect-offset lookup error, including one nested inside a finish error's lookup failure, resets `offset` and continues. Anything else becomes the same "Error uploading to Dropbox" message. The retry backoff uses the exception's backoff millis.

Several names here are calls into this project's own base class and listener, not the SDK. These are the start-time report before uploads and downloads, the directory-creation override, and the progress callback in `ProgressOutputStream`. They have to match whatever `RemoteClient` and the listener interface declare. Those are probably being renamed alongside this, so I need to check each one against its declaration rather than assume. In particular, I need to confirm that the call before the download really is the start-of-transfer hook. I also need to confirm that the existence check's metadata call is the right SDK method and not a deprecated variant.

The same treatment applies elsewhere. The S3 backend moves to the AWS SDK types. The Swift and Amazon Drive backends move to scribejava's `ServiceBuilder`, `OAuthRequest`, `Response` and `Verb` and to okhttp3's body and media types. This class's `ServiceBuilder` usage should stay consistent with those. Build dependencies probably need the real artifacts declared.

For tests, I would mock `DbxClientV2` and check the listing mapping: folder versus file, the sharing-info null case, and both timestamp branches. I would also cover the 16 MiB boundary choosing the single-call upload, and a file just over it entering the session path. A third case is the chunked loop recovering when a lookup error carries a correct offset. A last one is that a non-offset finish error surfaces the expected message.